The MCP proxy job tests still run without a logged-in caller, and the class comment says the module's root resource is waiting on other areas. Now that the automation reads the caller from the request thread, these tests need to run the way a real host request does, with an authenticated user, or they will not exercise the real path.

Right now McpProxyJobsTest's @BeforeEach only sets the organization and environment on GraviteeContext. On a real request the host's AuthenticationFilter also puts an authenticated principal into the thread's SecurityContextHolder, and the automation now reads its caller from there. With no authentication set, that lookup probably fails or finds nobody, so the jobs would not run the way they do on the server. I will set the same thing the filter does in the same setup method: an authenticated UsernamePasswordAuthenticationToken for "admin" with ROLE_ADMIN, made with authenticated(...) so the token is marked authenticated. I will not mock the lookup, so the test stays close to the real flow.

The class comment about the root resource waiting on other areas is no longer true, so I will shorten it. Since the holder is thread-local, clearing it after each test is worth checking so nothing leaks between tests. The tests should pin down that the jobs succeed when an admin principal is present.